The method in ColumnTagManager that stores a column's selected "my tags" is called setMyTags2. The trailing "2" is unclear and suggests a second variant that doesn't exist. It should simply be setMyTags, so callers and readers aren't misled. Behaviour stays unchanged.

ColumnTagManager.setMyTags2 takes a list of ClassTagBean and, when currentColumn and the list are both non-null, converts them into NewColumn.myTagsBean entries for the current column. I want to drop the unexplained suffix by renaming it to setMyTags and leaving the body untouched. A Java rename breaks every caller. So I update the call in ClassTagSelectActivity's unfold-style branch, where it runs just before refreshCachedColumns. I also update the call inside ColumnTagManager's own response handling, where parsed tags are stored before callback.onSuccess. The comment there saying tags aren't stored with a null callback names the method, so it changes too.

Before renaming, I still need to search the project for a method already called setMyTags with the same signature. Such a method would clash. I also need to check for any other callers. No logic changes, so a test only needs to confirm that selecting tags in an unfold-style column still stores them on the current column.